Class deserialization from XML, and the filling of member references from an XSD entity container, still use the old cursor and container calls, which no longer match the reworked XML cursor and XSD container APIs. Deserializing a class object must keep working as before: check the class tag, read each member in turn, stop on an empty class, and bind referenced members.

Today the XML deserialization in WDClasse checks that the cursor sits on the class tag with getName, enters the children with moveToFirstChild, reads each member's name with getName, and moves on with moveToNext until no sibling is left. Separately, when a member has an m_refMembre, it looks up the matching child of the WDXSDEntiteContainer with findChild. The cursor and container classes have probably been reworked, so I port these calls to their counterparts. For the cursor, getPath replaces getName, hasNext replaces moveToFirstChild, and moveNextSibling replaces moveToNext. For the container, getEntite replaces findChild. I keep the loop structure, the getCount() == 1 test and the exception handling as they are.

Two semantics need a look before I trust this. First, moveToFirstChild actually moved the cursor. If hasNext only reports without positioning on the first child, the first iteration would read the class element itself. Second, getPath must give the element's own name at this level, not a full path, or the nomClass check and the member lookup would fail for nested objects. Tests should round-trip a class with several members, including nested and referenced ones. They should also cover an empty class, which returns early, and a wrong root tag, which must still raise #FORMAT_SERIALISATION_INCORRECT.